The composable content classes in the update dialog, such as UpdateDialogContent, are written against opaque lambda and unit types (K3.e_2, K3.a_2, y3.y_2) with a method named j. That makes the code hard to read and hard to connect to the Kotlin stdlib that Compose callers expect. They should use the standard Kotlin function interfaces and Unit, so the intent is obvious and the classes can be passed anywhere a normal two-argument or zero-argument Kotlin function is expected.

Today UpdateDialogContent implements K3.e_2 and overrides j(Object, Object). It returns y_2.a as its unit value and casts the remembered click handlers to K3.a_2 before handing them to h0.V_2.g. Going by how they are used, these are probably the two-argument function interface, Unit, and the zero-argument function interface under unclear names. I want the class to implement kotlin.jvm.functions.Function2 and override invoke. It should use Unit.INSTANCE and cast the handlers to Function0. I could leave the class alone and add wrappers, but swapping the types directly keeps the behaviour identical and removes the import of y3.y_2 altogether.

This only works if UpdateActions really implements Function0. Whatever h0.V_2.g accepts for its first parameter also has to take a Function0. Both still need a look. The same swap is needed in the sibling content classes, ScreenContent and UpdateInfoContent, and in UpdateInfoContent L3.j_2.a also becomes Intrinsics.areEqual. Likely the MainScreenContent handlers need it too. Otherwise a cast fails at runtime instead of at compile time. The index dispatch, the composer group calls such as p(false), and the changed flags passed to g stay exactly as they are. A test should check that each index still emits its button and that clicking the update and confirm buttons runs the UpdateActions handler.